The adapter classes put a trailing comment on each @Override, such as "// android.support.v7.widget.RecyclerView.Adapter" or "// android.view.View.OnClickListener". The comments name the old support-library package. That is misleading, adds noise, and goes stale whenever a dependency moves. We want a bare @Override on each annotation, with the same behaviour as now.

In CancelReasonAdapter, onBindViewHolder, onCreateViewHolder and getItemCount each carry an @Override followed by a comment naming android.support.v7.widget.RecyclerView.Adapter. The anonymous click listener's onClick carries one naming android.view.View.OnClickListener. The annotation already tells the compiler to check the override, so these comments add nothing. The RecyclerView one may also be wrong: which RecyclerView the class extends depends on its imports, and I still need to check those. Keeping a comment that names the superclass would mean updating it on every migration, so the cleaner fix is to drop the comments and leave the annotation alone.

RamRomAdapter, PaymentAccountAdapter2 and ViewAllAdapter have the same pattern, and I'm clearing them in the same pass so the adapters stay consistent. I'm only removing comments. I leave method bodies, the explanatory comments inside onClick and the selection logic as they are. There is nothing to test for behaviour. A successful compile confirms every @Override still matches a supertype method. A search for "// android.support" or "// android.view" after @Override should then return nothing in these adapters.